The fourth tab's list loader misbehaves. An empty asset crashes the load instead of reporting failure, and starting a second load before the first finishes doubles the rows. An empty asset should report false and keep the current rows. Overlapping loads should leave one copy of the data.

Right now `initJsonData` hands `readJsonFile(...)` straight to `gson.fromJson` and casts the result to a non-null `MutableList<ListInfoData>`. Gson returns null for empty input, so that cast throws before the `?: let { postValue(false) }` branch can run. The comment promising false to observers is therefore never honoured. The reader is also never closed. I'll wrap the read in `?.use { }`, which closes it and handles a null from `readJsonFile`. The cast target becomes nullable, so null falls through to the false branch.

The duplicate rows come from the coroutine itself. Any emptiness check made before launching passes for both callers, and each coroutine then calls `addAll` on the shared `mListDate`. So I'll do the check inside the coroutine: `synchronized(mListDate)`, and add only when the list is empty. The later load then adds nothing but still posts true. The other three tabs' models get the same treatment.

Tests should call `initData` twice per tab, join the scope's jobs and expect true with 3 rows. They should also serve empty assets and expect false.